When the raw mapping of a plausibility maps an open array source field, for example alter declared with dimensions N, onto a repeated target record, each source element should land in its own record. For alter, each element should go to its own person record in the raw dataset. The mapping program generated for the tables-to-raw direction should walk the source elements and advance the target record index after each assignment. Without that, mapped data is probably lost or misplaced. A regression test should pin this down.

The MappingProgramGenerator builds a textual mapping program from a MappingMeta. For Mapping.TB_TO_RAW that meta wraps the plausibility's raw mapping. I expect a dimensioned source like alter[Q_alter] to be iterated with a source index. The target side needs its own counter, Z_person_FUER_jahre, that moves one step per element. The likely gap is that this counter is not raised inside the loop. Every iteration would then assign to the same person record. I still need to confirm this against the generator's loop-emission code.

I will not rewrite the whole loop structure. I want the assignment person[Z_person_FUER_jahre].jahre := alter[Q_alter] followed directly by Z_person_FUER_jahre := Z_person_FUER_jahre + 1 before the closing ENDE. Keeping the target counter separate from the source index Q_alter matters because the two can differ: the target may already hold records, or several source fields may feed the same target record type. Reusing the source index would break those cases. The non-dimensioned path should not emit a counter at all, and the existing mapping tests should show that it stays unchanged. Multi-dimensional sources still need a look at how the counter nests, but they are outside this test.

For the test I will reuse examples/Plausi_Mapping.xml, read as ISO-8859-1. I will turn the M2-classified field into an open array by replacing class-id="M2"/> with a version carrying dimensions="N". Then I parse it as a MetaCustomPlausibilisierung and generate the TB_TO_RAW program from its MetaCustomMapping. The assertion checks the exact assignment, increment and ENDE sequence, including the three-space indentation. The program text is the failure message so a mismatch is easy to read. That needs assertTrue plus the MappingProgramGenerator, Mapping, MappingMeta and MetaCustom* imports.